In slice mode, opening the club screen does not start its Flutter engine on the libapp that was extracted from the obb. The pre-warmed engine in the background service already uses it, but the club screen gets none of those arguments. This leaves the club screen out of step with the downloaded program. Both engines should run the same library.

Today the slice-mode test checks that libapp.so and libflutter.so land in soDir, and that libflutter.so holds the engine bytes. It never checks that an engine actually loads the extracted libapp. The club activity builds its engine with the default shell args, so in slice mode it probably runs the bundled library instead of the obb's. The fix is to have SNSFlutterActivity override getFlutterShellArgs. In slice mode it defers to MeemoUtil.getFlutterShellArgs, otherwise to HotfixAppSoMgr when hotfix is enabled, and failing both to the default. That mirrors how the service's pre-warmed engine is set up, rather than adding a new path.

I want the slice-mode test to pin this down. It should wait for the .so files, build SNSFlutterActivity, and assert that flutterEngine.dartVmArgs contains "--aot-shared-library-name=$soDir/libapp.so". It needs the import of SNSFlutterActivity. The plain MeemoSDK case should still start with no VM args. The hotfix test should still see the patched library and its flutter_assets bundle path.